The nested enum in ErrorCodeRegistry that classifies URLs is called ChatBotKind. Its values are SEARCH, CART, CHECKOUT_COMPLETE, PC_HOME and the like, which are link or page types and have nothing to do with chat bots. The misleading name makes the navigation and checkout code hard to read, so the type should be renamed to describe what it actually classifies.

Every caller, here and in the other web view classes, gets a value from classify() or linkType() and compares it to one of the enum's constants. In CartWebViewActivity the SEARCH case picks a review manager: the real one if DebugSettingsHolder.settings is HiddenSettings, otherwise FakeReviewManager. DeepLinkResolver already calls the method linkType, so LinkType fits the existing vocabulary better than another chat-related name or a typealias kept around for compatibility. A plain rename of the type leaves the constants and behaviour unchanged.

Since this is a pure rename, everything that refers to the type has to change together: imports, the `when` branch here, the launch2 parameter, the errorCategory field, and the isSpecialFlow parameters in CheckoutWebViewClient. Local variables such as chatBotKind and currentChatBotKind keep their names for now and could be renamed in a later pass. Java callers and reflection or serialization by enum name probably need a check. Compiling and the existing classification tests should be enough to confirm nothing changed.